With the proxy enabled and a proxy user name set, the browser answers every HTTP authentication challenge with the proxy credentials, whichever site sends it. Those credentials belong to the proxy, so only a challenge from the configured proxy host should get them; any other site should see the normal login handling.

In onReceivedHttpAuthRequest, the code reads "proxy_user" from the preferences and treats null as "". If the proxy is disabled or the name is blank, it calls super and returns. Otherwise it answers with the proxy user name and password, sending a missing password as "". The host argument, str, is never consulted. So a challenge from any site gets the proxy account, and the user never sees that site's own login prompt. I add one more fall-through condition: the challenge host has to equal appPreferences2.getProxyHost(), ignoring case, because host names are case-insensitive. I compare on the host and not on the realm in str2, since the realm is free text chosen by the server.

There are edge cases to handle. If the proxy host preference is empty or null, nothing matches, and every challenge falls back to the default handling. That seems right to me, but I need to check what getProxyHost returns and whether the preferences class already provides it. A proxy set as an IP address only matches when WebView reports the same literal. Tests should cover several cases. The proxy host in a different letter case still gets the credentials. Another host goes to super. A disabled proxy or a blank user name still goes to super. I also extend the comment to say that other hosts get the default handling.